Raising a new service order (报事单) from the shared "new service" screen doesn't work today. The screen is only launched, nothing can be filled in, and nothing is submitted. Flows like an abnormal finish on a maintenance plan need it to raise a repair order. That order should carry the chosen flow step, a title and content, the equipment, the precinct, the customer and the photos. The caller then gets the new order back.

The service request bean builds request maps for service API codes it knows, such as the transfer (602009). It has nothing for creating an order, which is 602033. The comment I plan to leave notes that HttpTask treats 602033's "The given key was not present" error as success. No request for it has been written. The new-service screen now has to build and send one. I'll add a builder alongside the others, in the same style. It sets APICode, starts from super.getReqData(), and fills FlowStyleID, StepID, Title, Content, ServiceKind, EquipID, PrecinctID and FileID. It also adds the current user from LocalStoreSingleton. Passing plain parameters keeps the bean independent of the activity, so the screen stays responsible for defaults.

The customer may be absent when the order is raised for equipment, so I'll only add CustomerName, CustomerPhone and HouseName when a CustomerBO is given. Numbers are stringified, because the map holds only strings. FileID should be the file number requested before the photo upload, so the screen must get it first. ServiceFlowBean now needs StepID and StepName for the step spinner. A test should drive the maintenance-plan abnormal finish through to submission. It should check that the new BusinessID comes back and that the plan then shows the order.